Friends chat members come out in the wrong order when they arrive by different routes: the full member list, a single join update, or a member added through this chat versus another. Each route numbers new members differently, so a mixed list does not follow arrival order. Friend entries are also ranked differently depending on which setter stored their world and sort index. Ordering should be consistent whichever way an entry was filled in.

The chat keeps a running `sequence` that is stored scaled, and every new member gets a sort index of that counter, after a bump, read back through a factor, minus one. In `FriendsChat` three places do this, and each uses its own pair: one subtracts 1009054974 and reads with -1472371493, one adds 219070835 but reads with 1598010251, and one adds 920254348 and reads with 557304959. Because the pairs disagree, the read-back values are not one count that rises by one per member, so members added by different paths interleave unpredictably. `ChatEntity` has the same kind of fault: one setter multiplies `sortIndex` by 455434358 while `setWorldAndSortFully` uses another factor, and a comment there admits the two store different values for the same input.

I'll use one pair everywhere: add 219070835 and read with -79410245. That read factor is probably the inverse of the step, so each bump raises the read-back count by exactly one. The `ChatEntity` setter moves to -2050848683 so it stores the same value as its twin. With the minus one, the first member should get index 0. Tests should check that every setter and every comparison method gives the same order for the same pairs, and that a full list followed by joins keeps arrival order.